The challenge reporter and the code around it (upload queue, media uploader, failed-upload store) refer to the reactive library through short, unreadable type names such as rx.a_2, rx.b.f, rx.j and rx.f_2. Nobody reading ChallengeReporter or its implementation can tell what a method returns or what kind of callback it takes without digging. The wanted outcome: these files use the library's real, descriptive type names, with exactly the same behaviour, so the reporting code reads clearly and is easier to maintain.

Right now ApiChallengeReporter imports rx.b.f for its shared successFilter, which maps a Result to result.isSuccess(). Both reportStickerSent and reportStreak are declared to return rx.a_2. Outside 13:37, reportStickerSent gives back rx.a_2.a(), and reportStreak ends the same way after it updates the streak store. Judging by how the other files use these types, rx.a_2 is the Completable type, rx.b.f is a one-argument function, rx.j is Single and rx.f_2 is Observable. The short names carry no meaning, so I want the declared types to be Completable and Func1.

I only rename types. Method calls like .a(), .b(), .c() and .d() on these objects stay as they are. Renaming those too would be a larger and riskier job, and I can't be sure what each one maps to. The ChallengeReporter interface has to move to rx.Completable at the same moment, or the overrides will stop compiling. OfflineUploadQueue, MediaUploader and FailedUploadStore also pass these types around: UploadStore.save returns one, and enqueueUpload takes Singles. They need the same rename, otherwise signatures won't line up across the boundaries. Any other callers or implementers of ChallengeReporter, such as test fakes, probably need a look as well.

Behaviour must not move at all. A test should fix that reportStickerSent outside 13:37 completes without sending anything. It should also fix that reportStreak with no saved login, where lastLogin is -1, still saves now and completes. Finally, successFilter should keep mapping a failed Result to false.